An action that registers another action while a tick is running breaks the action handler. An internal action that registers a new action during its run makes the tick fail while it walks the list. An external action that registers a follow-up external action hangs the tick thread for good. Actions need to be able to register further actions from inside their own run. New internal actions should run from the next tick on. A new external action should run exactly once on a later tick and should not be lost when the current batch is cleared.

Right now `doTick` walks `internal_actions` and `external_actions`, both `LinkedList`s, with for-each loops. If an action's `doEvent` calls `registerAction`, the list changes under the iterator, which probably throws a ConcurrentModificationException. External actions are worse. `doTick` sets `available` to false before running them, and `registerAction_` busy-waits while `available` is false. When the caller is the tick thread itself, it spins waiting on itself forever. Even if that wait ended, `external_actions.clear()` after the loop would wipe out the action that was just registered.

I'll switch both lists to `CopyOnWriteArrayList`, so each loop runs over a snapshot and additions during the tick are fine. An internal action added mid-tick then runs from the next tick onward. I'll make the wait skip when the current thread is the handler's tick thread `t`; I believe that field holds the ticking thread but want to confirm. Other threads still wait as before. Instead of clearing the whole list, I'll remove each external action right after it runs, whatever code it returns, so anything registered during the loop survives until the next tick. Wrapping the lists in synchronization would not help here, because the problem is re-entry from the same thread, not contention. One caveat is that `remove(ac)` drops the first equal element, so the same instance registered twice is handled one at a time.

The test should register an internal action that adds another internal action on one tick, and check that the added one runs later. It should also register an external action that registers another external action, and check that the external count reaches exactly 2, not 1, with no hang under the timeout.